When one report object generates several reports in a row, state carries over from one run to the next. After a single failure, every later call reports failure. If any earlier report mentioned Apolipoprotein, the ApoE guidance page keeps appearing in later reports. The logo and page-content settings also persist between runs. A null list for any of the three panel data sets crashes the run. A failed run leaves the output file handle open. Logo resource streams are never closed. When a provider has no suffix, the name line shows a stray ", ". Each report should be generated independently and cleanly.

Right now `goReport` returns `flag`. The catch block sets it to false, and so does the logo loading in `findLogo`, but nothing ever sets it back to true. Once a single report fails, every later report from the same instance says it failed. `initailizeFlags` resets only the `newpageflag` fields. `apoflag` is set to true whenever a first column contains "Apolipoprotein", and the comment notes that it is never cleared. That means a patient whose report has no ApoE row still gets the ApoE guidance page after any GENOMICS_TABLE, as long as an earlier report on this instance set the flag. `drawlogo`, `drawlogocardiax` and `drawpagecontent` carry over the same way. I will clear all four in `initailizeFlags`, using what I take to be their fresh values: logo on, cardiax logo off, page content on. I need to confirm those defaults against the field declarations. I also need to reword the apoflag comment so it no longer says the flag is never set to false.

For `flag`, I will set it to true at the start of `goReport`, before `initailizeFlags`. I don't want to put that inside `initailizeFlags`, because that method may have other callers, and `findLogo` can set `flag` to false while the report is being built. Resetting at entry gives each run a clean start. A failure inside that run still sticks until the run returns.

The three loops over `pdfDataVW_WZ`, `pdfDataVW_GB` and `pdfDataVW_CG` throw a NullPointerException when a caller passes null for a panel it doesn't need. The catch block swallows that exception, so the result is a failed report. I will treat null as an empty list right at each loop. I considered normalising the parameters at the top of the method instead. I chose not to because the CG loop uses `indexOf` on the list, and other code may read the parameters directly, so I prefer to change only the iteration.

The writer currently gets an anonymous `new FileOutputStream(RESULT)`. When an exception is thrown partway through, that stream is never closed, and the file may stay locked. I will keep the stream in a local variable declared before the try and close it in the catch. I am not using try-with-resources here. On the normal path, the document's close probably closes the writer's stream already, and wrapping the whole long method would be a larger change. Any exception from closing gets logged so it cannot hide the original one.

In `findLogo`, each of the four fallbacks calls `getResourceAsStream` and never closes the stream. I will put that in one helper that uses try-with-resources. When the resource is missing, `in` is null. `IOUtils.toByteArray(null)` still throws, which keeps the fallback chain working, and try-with-resources does not mind a null resource. While I'm in that method, the inner catch logs `ex` when it should log `ex1`, so the real error from `Image.getInstance` is lost. I will log `ex1`.

The provider line for a customer without a suffix currently prints "Last, (id)", with two spaces before the parenthesis. I will remove the ", " so it reads "Last (id)". Tests should check several things. Two `goReport` calls on one instance, where the first fails, should give true for the second. An ApoE report followed by a non-ApoE report should show no guidance page in the second. Null panel lists should produce a report. After a forced failure, the output file should be deletable. The provider line should have no stray comma when the suffix is empty.